ZenveraUserLocalDataSource and several other no-dependency local data sources are meant to be app-wide singletons. Their generated factories still record no scope, so the graph probably treats them as unscoped and may hand out separate instances that do not share state. Their scope should be recorded as javax.inject.Singleton, and the factories should offer the same shared-factory entry point the rest of the graph uses.

Right now ZenveraUserLocalDataSource_Factory carries an empty @ScopeMetadata. Its get() just calls newInstance(), so every call builds a new object. That matches the comments on sibling factories like NearShopLocalDataSource and OfficialLinkLocalDataSource. The likely cause is that the scope annotation was never applied to these classes, or wasn't picked up. The result is an unscoped binding even though the intent is one instance per component. I'll record javax.inject.Singleton in the metadata. I'll also add a static create() that returns the shared InstanceHolder.INSTANCE, which is how a stateless factory is normally obtained, instead of constructing new factories. I'm not making get() cache anything itself, because scoping belongs to the component wrapping the factory.

The same fix applies to the sibling factories: ShopEvent, SubscribedShop, RecommendedShops, VideoSetting, NearShop, PublisherContentsMemoryCache, OfficialLink, CdidProviderImpl, the migrator, HomeReloadRepositoryImpl, the ad-network sources and RemoteKonfigFetchedFlow. The comments claiming each get() yields a new instance are probably misleading once scoping applies and still need a look. I still need to confirm that InstanceHolder exists in each file. A test should check that two injections from one component return the same instance.